When a server answers with a permanent or temporary redirect, the connector follows it by hand. The hops that follow ignore the configured timeout, a redirect loop never ends, and replaced connections are never closed. Redirects should stop after a sane limit and report an I/O failure. Every hop should honour the timeout. Connections should be released when the request finishes.

Right now, after the first `connect()`, the loop in the run method keeps opening a new `HttpURLConnection` from the `Location` header while the response code is `HTTP_MOVED_PERM` or `HTTP_MOVED_TEMP`. Each new connection only gets `setInstanceFollowRedirects(false)`. It gets no connect or read timeout, so a stalled redirect target can block the thread indefinitely. The loop also has no bound, so A→B→A spins forever. The old connection is dropped without `disconnect()`, and the finally block never disconnects the last one either.

I'm keeping the manual loop rather than switching to automatic following. I'll cap it at 20 hops, matching the system's own limit, and throw a `ProtocolException`. That is an `IOException`, so the existing I/O error handling probably reports it like any other failure, though I should confirm that. Before reassigning `connection` I disconnect it, and I set both timeouts from `timeout` on each new hop. In the finally block I disconnect if `connection` is non-null. Tests should cover a redirect loop that fails as an I/O error instead of hanging, a slow redirect target that times out, and a normal short redirect chain that still succeeds.